Two things in the JDBC DAO do not work as callers expect. Asking for a page that starts at offset 0 returns an empty list, in both the map and the array form, so the first page can never be read. And the batch call that takes a list of parameter arrays ignores those parameters, so SQL with `?` placeholders cannot run. The first page should come back from row one, and each batch statement should run with its own parameters and report its own update count.

The two page methods run the query and then guard the read loop with `rs.absolute(first)`. With `first` at 0, JDBC places the cursor before the first row and `absolute` returns false, so the loop never runs and the first page comes back empty. For a positive offset, `absolute(first)` lands on row `first`, and the next `rs.next()` reads the row after it, which is what paging wants. I can skip positioning when `first == 0`, because the cursor already starts before row one. For other offsets the logic stays as it is.

`executeBatch(String[], List<Object[]>)` builds one plain `Statement`, adds every SQL string to it and never touches `params`. Calling `addBatch` on a single `PreparedStatement` would not help, because that batches one SQL text, and here each entry can be a different statement. So I will prepare each SQL with `getPreparedStatement`, bind `params.get(i)` through the existing `setPreperParam` helper, call `executeUpdate`, record the count, and close the statement before moving to the next one. I still need to check two things: whether `setPreperParam` expects a zero-based index, and whether the `finally` block closing the last statement again is harmless. A `SQLException` is still only logged, so the result stays null.

Tests should check that offset 0 returns the first rows, that parameterized batches return one count per statement, and that a batch against a missing table returns null.